When the employee separation business rejects a new salary payment adjustment, it returns early but leaves its open transaction hanging. This happens when an unexecuted adjustment task already exists, or when the new date is earlier than the last adjustment date. The transaction should be properly ended on these rejections, so connections and locks are not left open.

In this method a transaction `tx` is open while I run two validation queries through `empfiledao.queryCountByHQL`. The first looks for pending salary payment adjustment tasks. The second checks that the new adjustment date is not earlier than the previous one. When either count is greater than 0, the code sets `Error` to "0" and an `ExeNote` message in `resultMap`, then returns immediately. Nothing ends the transaction on those paths, so it probably stays open until some outer cleanup runs, if any does, and the session or connection may be held.

The fix is to call `tx.rollback()` just before each of the two early returns. Nothing has been written at that point, so rollback rather than commit is the correct outcome. I still need to check whether a catch or finally block further down already handles `tx`, so that rolling back here does not clash with a second rollback or close. A test should drive each rejection branch and confirm that the error message is returned and the transaction is rolled back.